Code that needs the current foreground activity reaches it through an AppContext helper, but that helper is imported from several different packages (activitystack, appstate, lifecycle, dc). Each is called through currentActivity(). The wanted outcome is one shared AppContext, app.core.AppContext, used the same way everywhere, so every caller gets the same current activity and the duplicate holders can go.

This upload widget imports AppContext from activitystack. It calls AppContext.currentActivity() in two places. The constructor casts the result to BaseBindActivity to keep as its activity field. The other call sits in the branch that sets SelectVideoActivity.callback before starting the video picker. Sibling widgets and callbacks do the same thing through activitystack, appstate, lifecycle or dc. Having several holders risks them disagreeing about which activity is on top. I am pointing all of them at app.core.AppContext and its getCurrentActivity() accessor, and leaving each call site's logic alone. I could keep the old name by adding a forwarding alias, but that keeps two spellings alive, and the shared class already uses the getter name.

In this file only the import and the two call sites change. The casts and the static-callback handoff stay the same. The companion play widget, BeltaRaControlWidget and the listener classes have to switch over at the same time. Otherwise the old packages stay referenced and cannot be removed. A test should check that the widget is constructed inside a BaseBindActivity without a cast failure. It should also check that the picker is launched from the activity getCurrentActivity() returns.